Pressing back on the Devices screen closes the activity immediately, even though it has just asked for an interstitial. The ad then loads after the screen is gone and is shown from a finished activity. The screen should close only after the ad is dismissed, or right away if no ad loads, and it should never get stuck open.

Right now onBackPressed builds an AdRequest, calls mInterstitialAd.loadAd and then calls finish() at once. loadAd returns without waiting, so the activity is already finishing when onAdLoaded fires and calls showInterstitial. The ad therefore appears over a screen that has gone away. I want the finish to follow the ad instead of racing it.

I'll drop the finish() from onBackPressed and close the screen from the listener set up in onCreate. onAdClosed and onAdFailedToLoad will both call finish(). The failure path matters: without it, a back press with no fill would leave the user stuck on the screen.

There is an open case. If showInterstitial finds the ad not loaded and shows nothing, neither callback may fire, and that still needs a look. Pressing back twice starts a second load, which is probably harmless. The onBackPressed doc comment has to be updated, and the sibling activities need the same treatment.

A test should check three things: back plus a failed load finishes the activity, back plus a loaded ad keeps the activity open until the ad is closed, and closing the ad then finishes it.